Banner views are pulled out of their old parent by hand with an inline cast-and-remove, and that logic is probably repeated wherever views get reparented. We want one shared way to take a view out of its parent, so detaching stays consistent and easy to change in one place.

Right now AddViewTask.run casts view.parent to ViewGroup with a safe cast, removes the view if there is a parent, and then adds it to container.bannerView with the given FrameLayout.LayoutParams. The step is correct. The problem is that it is written inline, and similar code probably lives in other banner tasks such as ViewRemover. I'll move the step into a shared detach extension in the utils package and call it here. That also lets me drop the ViewGroup import from this file. I prefer an extension over a private helper in this class because other files can call it too, and those call sites still need a look.

The helper has to keep today's behaviour exactly. A view with no parent, or with a parent that isn't a ViewGroup, must be left alone, and nothing should be thrown. A test should check three things. After run, the view's parent is bannerView. The view is no longer in its old parent. A view that had no parent still gets added. Adding must not fail with the "already has a parent" error.